The cancel button field in ConfirmDialog is called cancelButton2, even though the dialog has only one cancel button. The name looks like a leftover and suggests a second button that does not exist. The same stray-suffix pattern appears elsewhere too: SettingsPage2 with its content2 layout, and setLayoutParams2 on SymbolRow. The field should have a plain name that matches okButton. Subclasses that reach into it, such as StarsRewardDialog, should keep working. The dialog's behaviour and look must not change. Clearer names make these classes easier to read and extend.

ConfirmDialog builds two IconButtons in its constructor. okButton is wired to onOkClicked. The other, stored in the protected final field cancelButton2, gets the foreground and background colours, the localized "cancel" text and the Icon.Cancel symbol, and is wired to onCancelClicked. It is added to the buttons container before okButton. setCancelSymbol, setCancelText and setCancelVisible all write through that field. There is no first cancel button anywhere in the class, so the "2" carries no meaning and just reads as noise next to okButton.

A plain rename to cancelButton is the right fix. I considered leaving the field and adding a getter, but the field is protected and subclasses already use it directly. Keeping two names for one button would only add confusion. The rename covers the declaration, the construction block, the addView call and the three setters. The order in the container (cancel first, then ok) stays as it is, as do the colours, text, icon, layout params and click handler.

Because the field is protected, subclasses see the name. StarsRewardDialog disables it while an ad request loads, next to okButton.setEnabled(false), so that reference has to change with it. Other subclasses or same-package code may also touch cancelButton2, and I still need to search the project for them before calling this done. While I'm on this cleanup I'll fix the sibling names with the same odd suffix. SettingsPage2 becomes SettingsHomePage and its content2 becomes content. SymbolRow.setLayoutParams2 becomes setLayoutParams, with the caller in SymbolPanel updated. Any code that constructs SettingsPage2 will need updating as well.

Nothing here changes behaviour, so the main check is that the build compiles with no leftover references. A small test could still pin things down. It would confirm that setCancelVisible(false) makes the cancel button INVISIBLE rather than GONE. It would also confirm that setCancelText and setCancelSymbol reach the same button that onCancelClicked is wired to.